The Morton-code path for geohash boundary decoding in GeohashUtils is hard to follow. The public method `decodeBoundary2` gives no hint of how it differs from the other boundary decoder. The encoder that feeds it uses one-letter locals (`l`, `b`). This is a public rename, so callers will call it as `decodeBoundaryByMorton`. Behaviour must stay exactly the same.

Right now `decodeBoundary2` takes a CharIterator, gets its size as the level, builds a Morton code with `mortonEncode`, and passes boundary points to a BoundaryPointConsumer. The "2" only says it is a second variant. It does not say that it works through a Morton code. Because the method is public, I'm renaming it to `decodeBoundaryByMorton` rather than adding an alias. That means every caller, including tests, probably needs updating, and I still need to search the project for references to the old name. The comment in `mortonEncode` that mentions `decodeBoundary2` must follow the rename.

Inside `mortonEncode` I'm renaming `l` to `mortonCode` and `b` to `index`, since `b` is the position from `BASE_32_STRING.indexOf`. The logic does not change. Up to twelve characters are packed from level 11 down to 0, with shifts of level*5 plus MORTON_OFFSET. Extra characters are dropped, there is no case folding, and `BitUtil.flipFlop` is still applied. A test comparing this method's output with the other decoder for a few geohashes, including ones longer than twelve characters, should still pass under the new name.